Metro stations have gone missing from the map in cities where metro is available. When the map is zoomed out, users should see the metro stations. Tapping one should show its callout, and from there they should reach the station's details screen with its schedule, reports and alerts. Giving an alert a thumb should send it and remember it as read. Without this, riders cannot reach station alerts or reports from the map, and the station details screen is effectively unreachable from it.

This activity builds the station, reports and alerts fragments from the station data it holds. It reads the station through `getStation()` and pushes updated reports with `PeriodicRequester.getInstance().pushEvents(...)`. It checks each alert against `AlertPreferences.isAlertRead` to build the read list.

To bring the metro layer back onto the map, the MapFragment creates and disposes a metro plugin. The station data type it hands around now exposes Kotlin properties (`station`, `lineData`, `expressId`), and `PeriodicRequester` offers `instance`, which the new map test also uses. This activity is a consumer of both, so it has to follow. I could keep Java-style getters alive for old callers, but then there would be two ways to read the same field. I would rather move the callers over, as MetroStationFragment is doing at the same time. The behaviour stays the same. The title still uses safe calls on `busStop`. The stop-info path still dereferences `busStop!!`, so it still throws if stop info arrives with no station resolved. I'm not changing that here.

I still need to check that every other caller of the old getters and of `getInstance()` is moved too. Otherwise compilation breaks. The test should open the map at zoom 14 and wait until a metro marker named ML02 renders. It should click the marker, then the callout's station area, and assert that MetroDetailsActivity starts with SELECTED_PAGE "Info". Then it should drive the alert thumb and check it is sent and remembered as read. It should also stop `PeriodicRequester.instance` afterwards so polling doesn't leak into other tests.